When the menu screen is recreated, for example after a rotation or other configuration change, tabs from before can come back alongside the one the user picks. The user-photo view stays visible on top of the features grid. After a recreate, the screen should show only the tab the user chose.

MenuTestActivity calls super.onCreate(savedInstanceState). On recreation, FragmentActivity restores the old tab fragments from the saved state. The activity's own tab fields start out null, though, so setTabSelection probably adds new fragments without knowing the restored ones exist. The old fragments then stay attached and visible, and that is how iv_userpic shows up next to grid_layout. I could look the restored fragments up by tag and reuse them, but that means threading tags through setTabSelection and the hide logic. It is simpler to pass null to super.onCreate, so nothing is restored and the fields and the fragment manager agree from the start. I'll add a comment there saying so. Other state the activity reads from the bundle still needs a look.

The test builds the activity with framenum 2, calls recreate, then clicks menu_layout. It sleeps about half a second first because there is probably a click debounce. After idling the looper, it checks that grid_layout is shown and iv_userpic is not. That pins down that no stale tab survives.